The master class detail dialog (MasterClassDetailDialog) does not build. Its network-error branch logs through a class path whose name is unclear and does not resolve. The setup that hands the onCreateView and close-button onClick join points to ClickAspect calls a factory method that does not exist. The dialog needs to compile again while keeping its current behaviour: it still logs errors and still provides join points for click tracking.

In the subscriber's error handler, an ApiException shows its message as a toast. Any other exception goes to com.c.a.e.a(e.getMessage(), new Object[0]) and then shows the "网络异常，请检查网络" toast. That logging target is an unclear name that matches nothing we depend on. The intent is plainly an error-level log with format arguments, which is what orhanobut's Logger.e(String, Object...) offers. So I'll call com.orhanobut.logger.Logger.e fully qualified with the same arguments, which needs no new import. Separately, initJoinPoints builds createViewPoint and closeClickPoint through factory.makeSP. AspectJ's runtime Factory names that method makeSJP, with the same arguments: kind, signature, and line number. So I only rename the call and keep the method signatures, the inner class name MasterClassDetailDialog$3, and the line numbers 91 and 198 exactly as they are.

I'm not removing the log line or the join-point setup to get a build, because ClickAspect relies on those static parts and losing the log would hide network failures. e.getMessage() may be null. Whether Logger.e accepts that still needs a look. Other files that still reference com.c.a.e or makeSP probably need the same fix. A test should check that a non-ApiException logs and shows the network toast, that an ApiException only toasts its message, and that both join points are created when the class loads.